Several source files import classes under short, meaningless aliases such as f_2 and t. LocalDate, Consumer, DiffUtil and Single all get this treatment. Signatures like scheduleSectionIndex's become hard to read and to search. I want these imports and their uses to go back to the real class names, with no change in behaviour.

Right now this file imports org.threeten.bp.LocalDate as f_2. scheduleSectionIndex therefore declares its parameters as f_2 and f_2?, which hides the fact that they are dates. The alias is purely cosmetic, so removing it changes nothing at runtime. The same pattern shows up elsewhere. The sync loggers alias io.reactivex.functions.Consumer, the detail list diff classes alias DiffUtil, and IdTokenMapper aliases both RxFirebaseUser and Single. So I am fixing this across those files rather than in this one alone.

The fix is to drop the "as" clause and write the real type name wherever the alias was used. Keeping the aliases and just documenting them would leave call sites opaque. Before I do that, I need to check each file for a clash. Another import or a local declaration with the same simple name would make unaliasing ambiguous. In this file, ChronoUnit and the util imports do not collide with LocalDate. I also need to look at the rest of this file for any remaining f_2 uses, because the build will fail if one is left behind. No new test is needed, but the existing scheduleSectionIndex tests should still pass unchanged, including the null dueDate returning 0L.